The field in CardExpiryDateListener that holds a ValidPeriodClickListener is named `fragment`. Reaching the view then reads `fragment.fragment.mValidDateView`, which suggests a fragment nested in a fragment. Rename it so the field says what it holds, with no change to behaviour, which makes the date-setting code easier to follow.

CardExpiryDateListener takes a ValidPeriodClickListener and a Calendar. In onDateSet it formats the calendar as "MM/yy", writes that to mValidDateView and stores the Calendar as the view's tag. It reaches the view through the click listener's own `fragment` field, so the chain reads `fragment.fragment`. That misleads anyone reading it. The outer object is a click listener, not a fragment. I am renaming the field and the constructor parameter to `clickListener`, so the chain becomes `clickListener.fragment.mValidDateView`.

The alternative is to pass the fragment or the view in directly. That changes the constructor's contract for its callers, so I leave it. The field is package-private and not private, so I still need to check whether any other class in the package reads `listener.fragment` and would break. Constructor callers pass by position and are unaffected. This is a pure rename, so a test only needs to pin down that onDateSet still sets the "MM/yy" text and the Calendar tag on mValidDateView.